When registration confirmation is turned off, newly registered users get no flags at all. Because they lack ACTIVE, getUserData reports their account as locked, so they cannot use it. Setting a new password also removes only active credentials, so expired ones pile up next to the new password. Self-registered users should be usable right away, and a password reset should also clear out expired credentials.

In registration, the flag set is filled only when isRegistrationConfirmation() is true. In that case it gets INACTIVE and an activation request goes out. Otherwise nothing is added, and the comment admits that getUserData then treats the user as locked. The fix is to add an else branch that puts ACTIVE in the set and calls user.setFlags, mirroring what the confirmation branch does for INACTIVE. The user is then stored with a flag that matches its real state. I'd rather fix the flags when the user is created than relax the lock check in getUserData, because other callers probably depend on that check. I also update the comment.

In the password-change path, the loop deletes credentials whose status is ACTIVE and keeps everything else, including EXPIRED ones. I widen the condition to ACTIVE or EXPIRED, so credentials with any other status are still kept. The private setPassword in the management service has the same loop and needs the same change so the two paths agree, along with its doc comment. Tests should check three things: a user registered without confirmation has ACTIVE set and is not reported as locked; with confirmation the user still gets INACTIVE; and a password change deletes expired credentials but keeps credentials with any other non-active status.